Several branches of SwitchTask still depend on opaque helper names that are hard to read and check: the jar manifest lookup, the lifecycle hook that recreates saved state, the log message about container-credential expiry, and the EXIF orientation reader. These should use the real library APIs they correspond to: the standard string search, the saved-state owner and its recreator, the SDK's ISO-8601 timestamp format, and the AndroidX EXIF reader with its named orientation tag and default. Behaviour must stay exactly the same. The goal is that the code is readable and keeps working when the helper aliases go away.

SwitchTask dispatches on kind, and several branches call helpers whose names are unclear. In the jar branch, lk.n_2.L0(6, location, "!") finds the position of "!" starting from index 6 in a location that begins with "jar:file:". Branch 26 casts the payload to u2.f_2 and adds a u2.a_2(owner, 0) observer. The final branch formats the expiration with z7.y_2.ISO_8601. exifOrientationStuff builds a q1.g_2 from the peeked stream and calls c() twice to get the orientation value. Each of these appears to wrap a well-known API, so I want to call those APIs directly.

The string search maps to location.indexOf("!", 6). Both return -1 when nothing is found, and the `separator != -1` check depends on that, so the substring(4, separator) that strips the "jar:" prefix still works. In branch 26, f_2 is probably the saved-state registry owner and a_2 the Recreator observer. Because the result is still assigned to androidx.lifecycle.w_2 and then accesses lifecycle, I need SavedStateRegistryOwner to be a subtype of that lifecycle owner type. It probably is, but I should confirm it against the dependency. Recreator sits in the u2 package and takes the same arguments (owner, 0). Whether that constructor is visible there is still something to check.

For the credentials message, TimestampFormat.ISO_8601 from aws.smithy.kotlin.runtime.time should be the constant that z7.y_2 refers to. The expiration's format method has to accept that type, and I need to confirm it does. For EXIF, I read the orientation with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The explicit default of ORIENTATION_NORMAL, which is 1, should match whatever c() returned when the tag is missing. Under that default, flipped comes out false, and rotationDegrees falls into the when's else branch (not shown), which is presumably 0. I could store the orientation in one local variable rather than reading it twice. However, I'm keeping both reads to make the change as small as possible, since both return the same value.

This also requires new imports for ExifInterface, SavedStateRegistryOwner and TimestampFormat, plus checks that the build already depends on androidx.exifinterface and the savedstate artifact. Other files probably depend on the old aliases too, so they need to change alongside this one or keep working.

Tests should fix the behaviour so it can't drift. For a jar URL, the archive path extracted must be identical, and a URL without "!" must be skipped. For EXIF, every orientation value from 1 to 8 should map to the same flip and rotation as before, and a missing tag should give no flip and the default rotation. The credentials message text should stay the same for a known expiration, and branch 26 should still register the Recreator observer on the owner's lifecycle.